When a web page inside the app asks for a picture and the user cancels the picker, or the album comes back without a picture, the page never gets an answer. Its file callback stays pending. On the send-bag page and on the other web pages, the chooser then won't open again until the page is reloaded. The page should always get an answer: null when nothing was picked, so it can ask again. The web tests should pin this down for both screens, covering a cancelled pick and a pick that comes back empty.

In SendBagActivity, onActivityResult returns early whenever resultCode is not RESULT_OK, before it even checks the request code. Inside the request-code-3 branch it also returns early when data is null. In both cases mUploadMsg and mUploadMsgForAndroid5 keep their pending callbacks and never hear anything. The WebView treats the chooser as still open, so the page can't ask again. BaseWebActivity has the same gap: in cases 2 and 3 it only calls uploadMsgJS with a path when data is present, and otherwise says nothing.

For SendBagActivity, I'll move the result check inside the requestCode == 3 branch. Dropping the early return outright would be a mistake, because that return also currently guards the other request codes, and I'd need to look at what they expect before changing their behaviour. Within branch 3, either a non-OK result or null data answers whichever callback is set with null, clears that field, and returns. Clearing the field matters: an answered callback must not be reused later. In BaseWebActivity I'll add else branches that call uploadMsgJS(null). I still need to check that uploadMsgJS handles a null path, meaning it passes null to the callback instead of wrapping it in a Uri, and that it clears its own field. I also need to check whether a cancelled result even reaches that switch in BaseWebActivity, because an earlier guard on the result code may stop it.

The tests drive this through onShowFileChooser. On the send-bag page, a RESULT_CANCELED result with null data must deliver exactly one null. On the generic web page, the user taps "相册", and a RESULT_OK result with null data must also deliver a single null. Asserting "[null]" on the collected list proves the callback fired exactly once, and with null rather than an empty array.